In the complaint history list, a failed "load more" request quietly moves the page counter forward. The next pull-up then asks for the page after the one that failed, so a whole page of complaints is skipped. Network errors also leave the refresh or load-more spinner running. A failed page should be retried on the next pull-up, and the list should show the load as failed.

Today onLoadMore increments mPageIndex before calling loadData. The existing comment admits that the counter is never rolled back. When the result is not successful, or when JSON parsing throws, the code calls finishRefresh() or finishLoadMore() with no arguments. The refresh layout therefore treats the load as a success, and mPageIndex stays on the failed page. The observer also has no onError override of its own, so a transport failure probably never finishes the refresh layout at all. I need to check what the base observer's onError does, but calling super and then cleaning up locally is safe either way.

I'll put the failure handling in one private helper that takes pageIndex. On page 1 it calls finishRefresh(false). On later pages it sets mPageIndex back to pageIndex - 1 and calls finishLoadMore(false). I use the request's own pageIndex rather than decrementing mPageIndex, so the rollback is correct even if the counter moves again before the callback arrives. The helper gets called from the non-success branch, the JSONException branch and the new onError. The success path stays as it is, and so do the no-login and message handling. The comment in onLoadMore needs updating to describe the rollback. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that the finish calls are made with false for both refresh and load-more.